SearchTipsRsp and a number of other Wire message classes refer to Wire's nested Label and Datatype enums by their binary names (Message$Label, Message$Datatype). Java source can't resolve those names, so these files don't compile. They should build against the Wire library without any change to field behaviour.

Right now SearchTipsRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use the same dollar-sign form: result is REQUIRED UINT32 at tag 1, and tips_list is REPEATED STRING at tag 2. Label and Datatype are nested types inside Message. In source they have to be written Message.Label and Message.Datatype. The $ spelling is only a class-file name, so javac cannot find these imports. The fix is to switch the imports and every annotation reference to the dotted form. Tags, labels and datatypes stay exactly as they are, so the wire format cannot shift.

The same broken references appear in sibling messages such as SearchTipsReq, GetBarrageRsp, ChatRoomHello and the praise request and response classes, and probably in more. All of them need the same treatment. A full-project grep for Message$ should confirm none remain. ChatRoomHello also constructs from ChatRoomHello$Builder, and that builder reference still needs a look. A worthwhile test is a round-trip encode and decode of SearchTipsRsp. It should show result and tips_list survive, and that result stays required.